The recipient details screen can hang in its loading state. When the profile details request comes back with a null body or a non-zero stat, the presenter drops it and the view is never told the fetch failed. Also, saving the alias list reuses the same stored subscription as the profile fetch. If both run, stop() can only cancel whichever was started last, so the other can still call back into a view that is gone. Bad responses should reach the view as failures, and stop() should cancel every request in flight.

In the profile fetch, onSuccess calls view.onProfileDetailsFetchedSuccessfully only when the response is non-null and getStat() is 0. Any other response falls through without a word, which the comment there admits. From the view's side that looks like a request that never finishes. I want an else branch that calls view.onProfileDetailsFailure with a fixed message, "Failed to fetch profile details". The onError path probably uses the same callback already, but that still needs a look. Routing a bad payload through that one callback means the view handles it with whatever it already does for transport errors, and I don't need a new contract method.

The second problem is the shared field. The alias-list save assigns its result to subscription, the same field the profile fetch uses. If the user saves while the fetch is still running, the fetch's handle is overwritten and lost. unSubscribe() then cancels only the save, and the fetch can still reach the view after stop(). I could keep one field and unsubscribe the old handle before reassigning it, but that would cancel a live fetch just because a save started. A CompositeSubscription would also work, but two named fields are enough for two calls. So I'll add a separate uploadSubscription for setKeyValue and have unSubscribe() check and cancel each field on its own, using the same null and isUnsubscribed guard. The class doc should then say "subscriptions" instead of "one stored subscription".

The save's subscriber still ignores both of its outcomes. This change does not touch that. A test should check three things: a null response and a response with non-zero stat each call onProfileDetailsFailure and never the success callback; a stat of 0 still calls the success callback; and after a fetch and an upload are both started, stop() leaves both subscriptions unsubscribed.